Directory-type client ids such as 3, 101 and 301 are hard-coded as bare numbers in DomainModel's vitals check and across the idps code. That makes it hard to see which directory each check means and easy to get a value wrong. These checks should refer to the shared named directory-type values, and their behaviour must not change.

In DomainModel the vitals check marks a domain invalid when domainId, clientId or customerId is null, or when the name is empty. It also marks it invalid when tenantId is null and clientId.intValue() is 301, 101 or 3. The comments elsewhere tie these numbers to Okta, Google Workspace and Azure. The same literals, along with 2 and 201, appear in the factory switch, in the CLIENT_ID IN criteria and in the scope branches. I'll use the existing constants in IDPconstants: OKTA_DIRECTORY, GSUITE_DIRECTORY and STANDALONE_AZURE_AD here. Adding a new enum or a helper such as "requires tenant" would reshape the call sites, and plain substitution keeps the change a pure rename.

Short-circuit ordering has to stay as it is, so that intValue() runs only once clientId is known to be non-null. The constants probably need to be compile-time ints so they still work as switch labels in IdpsFactoryProvider. That includes the constant spelled STANDLAONE_ON_PREMISE_AD, and I should check its spelling. Tests should pin down that a null tenant still marks an Okta, GSuite or Azure domain invalid, and that it does not for other client ids.